The block holder has three rough edges. If any of its visible child holders is null, collecting action parameters crashes, when a missing holder should just be skipped. On rebind, the nested list is not reliably reset to its first item, so a reused block can show a stale scroll offset. For items in a linear list, a non-zero aspect ratio is applied even when the column width is not a real pixel size. That multiplies a layout constant and produces a nonsense item height. Each of these should be handled gracefully.

In resolveMap the loop over getVisibleHolders() calls entry.resolveMap(actionsBinder, actionId) on every element. The collection-level check only guards against an empty or null list, not against null elements inside it. A null slot, probably from a holder that is recycled or not yet bound, throws a NullPointerException. The right behaviour is to skip that entry and still merge the maps from the others. A test should put a null among non-null holders and check that their maps are still combined.

When binding, the code calls recyclerView.scrollTo(0, 0). RecyclerView does not support absolute scrollTo, so the call likely does nothing and a reused block keeps its old position. scrollToPosition(0) goes through the layout manager and does reset to the first item, so I'll use that.

The size logic in onBindViewHolder sets height to getColumnWidth(...) * aspectRatio whenever aspectRatio != 0, in both the horizontal and the vertical LinearLayoutManager branches. getColumnWidth can apparently return a layout constant instead of a pixel width, and the width is passed straight into setItemWidth. If that constant is MATCH_PARENT or WRAP_CONTENT, both negative, multiplying it by the ratio gives a meaningless negative height. I'll add a getColumnWidth(...) > 0 check to both branches so the height is only derived from a real width; otherwise the existing height stays as it is. I'll also update the comment to say this. The GridLayoutManager branch is a different case and I'm leaving it alone here. Tests should cover a positive width (height equals width times ratio), a zero or negative width (height untouched), and aspectRatio 0 (height untouched).